Exceptions, logging, registry and communication classes currently sit under `com.sydalia.shared.util` next to plain helpers, even though they are core shared services. They should live directly under `com.sydalia.shared`, and every consumer, including the autodiscovery utility, needs to keep compiling against the new locations.

This autodiscovery utility imports `InfraException`, `PssInternalException`, `Level` and the registry classes `RegistryElement`, `RegistryRequestBuilder` and `RegistryResponseHandler` from subpackages of `com.sydalia.shared.util`. Those packages are moving up to `com.sydalia.shared.exception`, `com.sydalia.shared.logger` and `com.sydalia.shared.registry`, and `communication` moves the same way. Once they move, these imports no longer resolve.

I'll update only the import lines to the new package names. Class names and the code that uses them stay the same, so behaviour does not change. I considered keeping forwarding classes in the old packages, but imports from the old location would then keep spreading, so a clean move is better.

Not everything under util moves. `locking`, `xml`, `streams` and `collection` stay where they are. `StringUtil` moves from `util.string` up to `util`, but `EnhancedString` stays in `util.string`. I still need to find any remaining references to the old packages, including string-based ones such as reflection or config entries that name classes. A full build across all modules is the real test. If serialized class names or logger categories appear in stored data or configuration, they probably need a look too.